Refresh notifications and device pushes are posted and subscribed through several different event bus classes: an `EventDispatcher` in one package, another in a second package, and an `EventHub` reached through both `getDefault()` and `getInstance()`. A screen that listens on one bus probably never hears events posted on another. Red-dot refreshes from the group list, device status pushes and private-message updates can therefore silently fail to arrive. Every poster and every subscriber should share one event bus, so each event reaches every screen or model registered for it.

In this model, the new-count checks and the hardware `updateStatus == 1` check set `AppConfig.refreshFlag = 1`. They then post a `RefreshEvent` for "MainPage_TrendsFragment" or "MainPagerActivity" through `com.event.bus.EventDispatcher.getInstance()`. Meanwhile `IoHandler` posts its refresh events, `MsgCmdVo` pushes and device-list states through `EventHub.getDefault()`. `HomePageActivity` registers on `com.framework.event.EventDispatcher`, and the settings screens register on `EventHub.getInstance()`. Unless all of these end up on one shared instance, which I can't assume, a post on one bus probably never reaches a subscriber on another. That would explain refreshes that never arrive.

I could pick one of the wrappers and route everything through it. The subscriber methods, such as `onEventMainThread(MsgCmdVo)`, already follow greenrobot EventBus naming, though. So I'm moving every poster and subscriber to `de.greenrobot.event.EventBus.getDefault()` instead of keeping a wrapper whose sharing I'd have to check. The change is mechanical: same event objects, same tags, same register and unregister points (onCreate/onDestroy, onStart/onStop, constructor/`unregister()`). It has to cover every file at once, because any poster or subscriber left on an old bus recreates the same gap.

For edge cases, greenrobot probably throws if an object registers twice or registers without any `onEvent*` method. I should check that `PrivateLetterListModel` and the activities each have such handlers and register only once. Afterwards, searching for the old imports should find nothing left. A test should post a `RefreshEvent` from this model and confirm a subscriber registered through `EventBus.getDefault()` receives it. It should also confirm that a `MsgCmdVo` posted from `IoHandler` reaches `HomePageActivity`.